The calendar picker dialog fragment handles references to itself and its host activity in a roundabout way. It keeps a self-reference field set in the constructor, plus a static helper that returns the parent's activity, and the date listener holds an extra copy of the outer fragment. This noise makes the class harder to read. It should be simplified without changing behaviour: picking a date still notifies the activity and closes the dialog.

Right now CalendarPickerViewDialogFragment stores `dialogFragment = this` in an explicit constructor and exposes a static `getInstance(parent)` that just returns `parent.activity`. The anonymous OnDateSelectedListener captures `outerFragment` so it can call `getInstance(outerFragment).selectedDate(date)` and then `dialogFragment.dismiss()`. None of this indirection is needed. An anonymous inner class can already reach the outer instance's `activity` field and call `dismiss()` directly. So I'm deleting the field, the constructor, the static helper and the captured local, and calling `activity.selectedDate(date)` and `dismiss()` directly.

Without the explicit constructor, the implicit no-arg one remains, which DialogFragment needs. The existing comment still holds: `activity` is null unless `setFragment` ran first, and that is unchanged here. I'll check that nothing else calls `getInstance`. The same this-qualification cleanup fits the click listener in MainActivity and the two clearable text views. A check should confirm that selecting a date still delivers that date to the activity and dismisses the dialog.